The search-filter option click handler keeps its dialog as `i.k_2`, a type whose meaning is unclear. Nearby preference dialog code also uses unclear names. Readers cannot tell what kind of dialog this is or what it offers. The handler should hold a standard AppCompat alert dialog, so it is readable and works with the rest of the dialog code.

SearchFilterClickListener2 takes a dialog of type `k_2`, imported from package `i`. It stores it in a public final field next to the option list, the chosen index, the preferences and the label. Whoever builds these listeners passes in that dialog. PreferenceClickListener2 builds its own dialogs with `new j(...).setView(...).create()`, so `j` is clearly the AlertDialog builder and `k_2` the dialog it creates. I'm moving this file to `androidx.appcompat.app.AlertDialog`. I change the field and the constructor parameter, and drop the `i.k_2` import. I don't wrap or alias the old type, because a second name for the same dialog would keep the confusion alive.

The constructor signature changes, so every caller has to pass an AlertDialog now. PreferenceSelectionListener and the builder code in PreferenceClickListener2 are moving the same way. Any other place that creates this listener still needs checking, probably wherever the search-filter dialog is built. The click logic itself stays as it is. A test should click an option and check that the value is saved, the label is updated and the AlertDialog is dismissed.